On the registration screen, the checkbox for receiving news about events by phone call has an empty label, so users see an unexplained box. It should show the proper localized text, like the other checkboxes, so people know what they are agreeing to.

In `addCheckboxFields`, the `NewsCallFieldModel` branch builds a `CheckBoxField` of type `NOTIFY_NEWS_CALL_CHECKBOX`, but its text comes from `TextConverter.convert(textString = "")`. A comment even notes that, unlike the other checkboxes, this label reads no string resource. The checked state and error flag are already wired up from `userSelectionsModel.notifyNewsCall` and `registrationFieldModelErrorMap`, so only the label is missing. The fix is to pass `resourceManager.getString(...)` with a dedicated resource, `registration_receive_news_about_events_by_call`, and to drop the outdated comment.

I am adding a new string resource instead of reusing a nearby news label, because the call option needs its own wording and translations. That resource probably has to be defined in every locale's strings file, and I still need to check that. A test with a mocked `resourceManager` should confirm that the call checkbox's text equals the resolved string and is not empty, and that the checked and error behavior stays as it is.